Some click-handler branches still cast their arguments to short, unreadable type names such as g.j_2, g.g_2 and g.c0_2. The related screens and dialogs now use the standard AndroidX AppCompat activity and dialog types. These branches should use those same types, so the code reads clearly and compiles against the updated classes.

In this dispatcher, the counter branch casts arg2 to g.j_2 and stores it as a Context. The default branch takes a VoiceRecorder and a SoundPlayer, casts arg2 to g.g_2 and holds it as a g.c0_2 before stopping playback and dismissing it. Related code is moving to the AppCompat types. BaseWispActivity now extends AppCompatActivity, and RuleDialogClickListener takes androidx.appcompat.app.AlertDialog. So the cryptic names here no longer match what callers pass, and they will probably stop compiling.

I map g.j_2 to AppCompatActivity, g.g_2 to AlertDialog and g.c0_2 to AppCompatDialog, the same mapping the other files use. The variable types stay as broad as they are now, so the logic is unchanged: the one-element counter array, the label text, stopRequested, stop and dismiss. I still need to check that every caller really passes an AppCompatActivity and an AlertDialog, because a wrong cast would only fail at runtime. A test should confirm that the voice branch stops the player and dismisses the dialog, and that the counter label still updates.